The ibus binary request type ids (1 through 7) are scattered as bare literals in every request serializer and in the handler registrations in IbusLink and SOABus. Sender and receiver only match by convention. Give each request type one shared, named definition so the two sides cannot drift apart.

Today NotifyServiceAccessBin writes a 66 marker and then the literal 7 as its type byte. IbusLink registers OnNotifyServiceAccessBin under a separate literal 7, and a comment there warns that the ids must match what the peer sends. The other requests work the same way: 1 for file slices, 2 through 6 for the auth, password, require-service and service-access requests, with SOABus holding their receiving side. Nothing ties a writer to its handler, so a renumbering or a typo on one side would route requests wrongly with no error.

I'll put the ids as named constants in one class in the link package and use them on both the write and the register side in every place. The values must stay exactly as they are, because the wire format should not change. A test should check that each serializer's type byte equals the id its handler is registered under, and that NotifyServiceAccess is still 7.